The request classes in VerificationService have field names that do not match what they carry. For example, VerificationRequest.requestId holds the verification method, countryCode holds the client's request id, and clientVersion holds the bundle identifier. In the notify requests, elapsedTime actually holds a wall-clock timestamp. Callers rely on comments to know which field means what, and a wrong assignment compiles without complaint. Each field should be named for the value it holds, so the code can be read and changed without a lookup table. What goes over the wire must stay exactly the same.

Today the request classes are used as positional bags. PhoneVerification.fillBaseRequest puts type.mode into requestId, the token into countryCode, and the session value into clientVersion. PhoneVerificationServiceImpl then reads them back in the matching wrong slots: header.method comes from request.requestId, header.requestId from request.countryCode, and header.bundleIdentifier from request.clientVersion. Other classes follow the same pattern. InvokeRequest uses verificationCode, sessionId, locale2 and deviceId2 for the token, language, flow type and service URL. In AccessNumberRequest, phoneNumber holds the country code and countryCode holds the service URL. In NotifyBaseRequest, requestId holds the authorization token and message holds the request id. Only comments keep writer and reader in step, so one careless edit on either side quietly sends the wrong value.

One option is to keep the names and add more comments, but that leaves the mistake open. Another is to change the service to read different fields, but that would change what is sent. I'll rename the fields to match their meaning and update every writer and reader together, so the compiler catches any use I miss. VerificationRequest also has two fields, a string countryCode and countryCodeEnum. The string only ever held the request id, so the country code becomes the single M800CountryCode field. TwoFactorMethodConfirmationRequest and the NotifyTimedRequest users, along with the service's notify, invoke and two-factor methods, still need a look to confirm each old slot maps to the new name.

A test should capture the outgoing requests and check they are unchanged. requestAccessNumber should still use the service URL plus "/" as the base, "access-number/" plus the country code as the path, and the roaming flag as "true" or "false". The base headers should still carry the request id, the method, the bundle identifier, and the phone number built as "+" plus the call code plus the number. Notify payloads should still carry the DIALED timestamp, or zero if no DIALED event was seen.